The wall listener no longer compiles against the reworked shared state. The web-page ad still stores the tapped ad in the old config field, and a failed download clears its record from the old cache. Both need to point at the current stores, so web ads open and failed downloads retry cleanly.

In WallInfoClickListener, ad_type 1 stores the ad in SdkConfig.wallInfo and then opens WebActivity. WebActivity now reads SdkConfig.currentWallInfo and finishes at once if that is null. For ad_type 3, when state is 2, the listener resets state to 0 and removes the ad's id from AppCache.cache. DownloadManager.download now puts records into AppCache.downloadRecords, keyed by String.valueOf(wallInfo.id). So if the old record is not removed from that same map, it probably stays stale.

I am only renaming these two references, to currentWallInfo and downloadRecords. The flow stays the same: reset, remove, then download when state is 0 or 3. PlaqueImageClickListener, PlaqueDownClickListener and ScoreAdListSDK already have the same edit. A test should check two things. Tapping a web ad must set currentWallInfo, so the page loads instead of closing. A state-2 ad must lose its downloadRecords entry before download runs again.